The routing code passes a PageRequest around under misleading parameter names like "confirm" and "callback", which makes handlers hard to read and easy to confuse with the actual ChainCallback. Every handler and helper should call that argument "request" consistently, with behaviour unchanged.

In MainBoxRouteInterceptor.handle the PageRequest parameter is named "confirm". The body reads confirm.confirmed and pulls "type" and "pagePath" through confirm.getValue. That reads as if the object were a confirmation flag rather than the request itself. Elsewhere the same type shows up as "callback", right next to a real ChainCallback parameter. This is a naming problem that has spread across the routing layer, not a logic bug.

I am renaming the parameter to "request" and updating every use inside the method. This includes the confirmed check and the two getValue calls with their defaults of 1 and "". The comments stay as they are. I am not changing anything else, such as extracting helpers, so the branching, activity finishing and completion codes stay exactly as they were. The sibling classes (HomeRouteInterceptor, IntentResolver, ActivityHandler and its subclasses, IntentInterceptor, IntentUtils.attachCallback) get the same rename, including javadoc @param tags, so the vocabulary matches. Parameter names are not part of a Java signature, so no callers break. The existing routing tests should pass unchanged. No new test is needed beyond confirming it compiles.